The plugin info model is still referred to everywhere as PluginInfo2. That name is a leftover: the "2" suffix means nothing to anyone reading the loader, cache table, manager or file utilities, and it suggests a second, competing model exists somewhere. I want the loader code to use the plain, expected name PluginInfo throughout, including file preparation, extraction, deletion and old-version cleanup, the SQLite cache mapping, and the plugin manager. Behaviour must not change at all. Plugins must be extracted, stored, queried and cleaned up exactly as they are now. This is a naming cleanup that makes the code easier to follow.

PluginFileUtils takes the plugin model as a parameter in five places. prepareApk builds files/plugins/apk/<name><version> and may call copyAssetApk. extractPlugin only acts when label is non-empty. deletePlugin removes the extraction directory and its sibling ".apk" copy. cleanOldVersions walks the new plugin list and deletes stale entries by name prefix. All of them type the model as PluginInfo2. The logic reads only fields such as name, version and label, so nothing about the model's shape is at issue. Only its name is.

The need is to rename the type. The class lives in com.renleria.loader.info, and the same package is referenced from PluginTable, PluginLoader and PluginManager. I'm renaming the class itself to PluginInfo and updating every reference in one pass. I considered keeping PluginInfo2 with a thin PluginInfo subclass or alias, but Java has no type aliases. A subclass would also leave two names for one concept and push a List<PluginInfo2>-versus-List<PluginInfo> generics mismatch into every signature that takes a list, such as cleanOldVersions, loadAllPlugins and ensureHostLoaded. A clean rename avoids all of that.

In this file the work is mechanical. I update the import, the five method signatures, and the loop variable in cleanOldVersions. Beyond this file, PluginTable's cast of the resolver value to a list, its insert and query loops, and its constructor call with eleven arguments need the new name. So do PluginLoader's findPlugin, findHostClassLoader, loadPlugin and loadAllPlugins, and PluginManager's plugins field and preparePluginFiles. I still need to check parsePluginList and anything outside the loader package. The class file itself must be renamed so its public class name matches. Reflection or string-based lookups of the class name would not be caught by the compiler, so I'll grep for "PluginInfo2" as text as well.

Edge cases are about compilation rather than runtime. Because PluginTable casts an Object to a list, a stale caller that still passes PluginInfo2 objects would fail only at runtime, which is another reason to remove the old name entirely. Existing quirks stay as they are: the prefix matching in cleanOldVersions, which can hit another plugin whose name starts with the same text, and findPlugin returning null for an unknown name. I'm not touching them here.

For testing, a full build with no remaining PluginInfo2 reference is the main check. Behaviourally, a test should show that prepareApk and extractPlugin still produce the same directory layout under files/plugins/apk, and that deletePlugin still removes both the directory and its ".apk" sibling. cleanOldVersions should keep name+version entries and drop older versions. A PluginTable round trip of insert then query should also return equivalent objects.